Several calls to getSharedPreferences pass a bare 0 as the mode: the test, App.create, Assets and GridHandler. Readers have to know that 0 means private storage. Each call should state the private mode by name, so the intent is clear and all call sites read the same way.

Right now the "prefsall" and "gridsp" preference files are opened with a literal 0 for the mode argument. That is in App.create when it reads "anim", in the Assets constructor, in GridHandler's click listener when it writes "spkeysaved", and in WallpaperTest's savedBloomingAnimationGrowsFlowers when it stores "anim" = "2". The 0 equals Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency. Inside GridHandler, which extends Activity, I can use the inherited MODE_PRIVATE directly. The other places need the Context-qualified name, and the test needs a new import of android.content.Context.

Since the value is the same, the existing test already covers it. It still needs to see App.animationType come back as 2 from the saved preference, which shows that the writer and the reader share one file. No new test is needed. I should still check for any other getSharedPreferences calls in the project that pass a bare 0.